In the scrapbook collage screen, cancelling the photo picker after the editor is already open closes the whole screen and discards the user's work. This happens when the user backs out of picking a photo to add as a sticker, or out of re-picking the background. Only cancelling the very first pick, the one that opens automatically when the screen starts, should close the screen. Later cancels should return to the editor unchanged, as the single-photo editor already does. The code in this screen also uses names that don't say what things are, which makes this kind of flow hard to follow.

Right now `onCreate` sets `AppUtils.showAds` to true and launches the picker with request 300. `onActivityResult` treats a result code of 0 (cancelled) combined with `showAds` being true as "close this screen", and clears the flag. The trouble is that the `effecttouch` branch of `onClick` and the background re-pick branch also set `showAds` to true before they launch the picker, with requests 600 and 300. So any cancel, at any point, meets the close condition. The comment above that check even says every launch sets the flag first, so the first cancel closes the screen. That describes the bug rather than the intended behaviour.

The smallest correct fix is to set the flag to false in both later launch paths and leave `onCreate` as it is. Then only the automatic first pick can close the screen. I could instead add an "is first pick" field, or branch on the request code. But request 300 serves both the initial pick and a later background replacement, so the request code can't tell them apart. The photo editor screen already uses this same convention: its later re-pick clears `showAds` before starting the picker, with a comment saying this keeps the editor open. Matching that keeps the two screens consistent. I'll put a short comment at the `effecttouch` site and rewrite the `onActivityResult` comment so it describes the new rule.

Edge cases. `showAds` is a static on `AppUtils`, so other activities probably read or write it. Its name suggests it also gates ad display, which still needs a look so that clearing it here doesn't suppress something else unexpectedly. After a successful first pick the flag may stay true. Since later launches now clear it themselves, that no longer matters for cancels. A cancel of the first pick still clears the flag and closes the screen, as before.

While I'm in this file I'm also replacing the opaque names. The picker, home, effect and styled text view classes get descriptive names project-wide, so every import and cast here has to follow: the picker intents, `screenHeight` for the dialog size, and the text editor cast. The fields `x` and `y` only ever hold the text background colour and the text shadow colour, so I'm naming them after that, including the resets in `onCreate`. The panel helper calls now describe what they fill: drawable textures for one bar and colours for the other. The tab and sticker-thumbnail listeners get names matching what they open.

The sticker result for request 600 reads a static bitmap from `CollageState`. Its field name becomes `foregroundBitmap`, which is what it holds for this path. Every writer of that field elsewhere, probably the picker or a crop step, has to use the same name, or the sticker will be built from a stale or null bitmap. The other editors and the new cascading activity reference the same renamed classes, so they must all compile against the same names.

A test should pin down four things. Cancelling the initial picker finishes the activity. Cancelling a request-600 pick leaves the activity running with its stickers intact. Cancelling a background re-pick also leaves it running. A successful 600 pick adds one sticker from `CollageState.foregroundBitmap`. It's also worth checking that the text background and shadow colour fields are reset to 0 by the transparent-swatch choice and set to the picked value otherwise.